The table node's label column has to match how GraphView's label styles now hold their display string. Both where the column's width is measured and where each row's label is drawn should use that string, so the names fit the column and show correctly.

Today TableNode reads GraphView.labelStyles[i].text in two places. The first is the loop that sets labelWidth: it measures each style's string with fm.getStringBounds and keeps the widest. When the node is sparse, it counts only the styles whose bit is set in graphView.colorMask. The second is the drawLabel call that paints each row, with rows spaced one and a half font heights apart. The style entries in GraphView now expose their display string as label. The text reference is probably gone, or no longer holds what should be shown, so both uses need to follow.

I'll switch both sites to label together. If only one moved, the measured width and the drawn string could differ, and labels would be clipped or padded. I could instead keep a text alias on the style class, but that leaves two names for one value. I'll leave the sparse colorMask filtering and the row spacing as they are. I still need to search the project for any other reader of labelStyles[].text. A test should check that the widest label fits inside labelWidth in both sparse and full modes.